When a contact's number contains the country code anywhere besides its start, the local form built for contact search replaces every occurrence with the trunk code, which mangles the number. Only a leading country code, optionally after a plus, should become the trunk code.

The contact's local number is built from msisdn with String.replace(countryCode, trunkCode), and that local form goes into the search key string. The documented case, 385911 with country 385 and trunk 0, gives 0911 as intended. But replace swaps every occurrence. A number like 385913851 therefore becomes 09101 rather than 0913851, so searching by the real local digits fails. An empty countryCode is worse still, since replacing an empty string inserts the trunk code between characters.

I will test for the country code only at the start, using startsWith with an offset of 1 when the number begins with "+", so the plus is kept in front of the trunk code. Otherwise the number passes through unchanged. I still need to think about an empty country code with a non-empty trunk code. startsWith("") is true, so the trunk code would just be prepended once. That is still far better than the old result, but it is worth checking against how AppPreferences is usually filled.

Tests should pin down five cases:
- 385911 gives 0911.
- +385911 gives +0911.
- A number with 385 repeated later keeps the later digits.
- A number not starting with the country code is unchanged.
- An empty country and trunk code leave the number alone.